The playlist manager service, and its sibling playlist managers and the audio activity, are full of bare magic values. They open shared preferences with a literal 0 for the mode, and they default the playlist's maximum age to a raw 86400000L. A reader has to work out that 0 means private and that the long number is one day. I want these values spelled out with the platform's named equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same: same preference files, same one-day default.

In this playlist manager, readStatus-style code opens the "com.acmeapps…PlaylistManager" preferences through contextWrapper.getSharedPreferences(..., 0), and writeStatusPref opens the same file with the same literal 0. The load branch of the intent handler reads EXTRA_PARAM_MAX_AGE with a fallback of 86400000L. None of these is wrong. They are just opaque. One sibling manager and the activity have already grown comments explaining that 86400000 is 24 × 60 × 60 × 1000, and that is a sign the number needs a name.

I'll write MODE_PRIVATE in place of 0. The service inherits it through Context, so writeStatusPref can use it unqualified. The static reader also uses the inherited constant name rather than going through the wrapper, which should still resolve as a class member. For the age default I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could define a local constant for one day instead, but the framework already provides exactly this value, and a local constant would have to be duplicated across every manager. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000, so the stored preferences and the staleness threshold do not change.

The same substitution goes into the Audio547317 and Audio547332 managers and the Audio547317 activity. In the activity that covers getPrefs, the getPreferences calls, and the loadPlaylistIfStale calls, including the one that passes 0L while a track info dialog is being restored. Its comments that mention 86400000 need trimming so they don't restate the number. In one sibling, the raw "android.intent.category.DEFAULT" strings also become Intent.CATEGORY_DEFAULT. Other managers may hold the same literals, and those still need a look. There is no new behaviour to test. At most, a test could confirm that a load intent without the max-age extra still treats a playlist just under one day old as fresh and one older than that as stale, and that the status round-trips through preferences.